Sharing a photo from the photo gallery content screen goes through a custom wrapper to build the content Uri for the file. That extra indirection should go: the share Uri should come straight from the support library's file provider, keeping sharing working and the code simpler.

At present the share path in Photogallery_1601823713_32ac6e8c13_Content asks FileProviderWrapper.getUriForFile for a Uri, passing the application context, the package name plus ".provider" as the authority, and the file to share. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file without its own storage permission. The comment there notes that a mismatched authority makes getUriForFile throw, and that null is returned in that case. That null probably comes from the wrapper catching the exception, so I need to check whether the code after this call relies on a null check.

My plan is to call android.support.v4.content.FileProvider.getUriForFile directly and add the import, with the same arguments. If the wrapper did the catching, I have to handle the exception around the call myself or rely on the existing error handling. Other callers of the wrapper also need updating before it can be removed. A test should share a saved image and confirm the intent carries a content Uri under the package's ".provider" authority, along with the read grant.